The generated data-binding classes, starting with MyItemsListBinding, call base-class methods through opaque short names like x0, v0, q0, t0, y0 and O, and reach view mapping through androidx.databinding.e_2. That makes the binding lifecycle hard to read and check. These classes should use the standard readable ViewDataBinding names everywhere, with the binding behavior staying exactly as it is.

Today the constructor of MyItemsListBinding maps its views through e_2.x0 with 12 slots and then calls v0. v0 sets mDirtyFlags to 2 and calls y0. q0 runs the bindings, t0 reports whether mDirtyFlags is nonzero, and the view-model setter ORs in bit 0 and then calls O and y0. Each of these has a well-known ViewDataBinding meaning. x0 is mapBindings, and it also takes a leading DataBindingComponent argument, which is null here. v0 is invalidateAll, q0 is executeBindings, t0 is hasPendingBindings, y0 is requestRebind and O is notifyChange. I am renaming the calls and overrides to those names. The bodies stay the same: the flag values, the synchronized blocks and the ordering of notifyChange before requestRebind.

The renames only compile if the base class and the TabListBinding8 hierarchy declare these names, so the overrides have to move in step across every binding subclass. DateFilterBinding5, OptionsScreenBinding, LoadingListBinding2, DashboardBinding, ReportFilterBinding and probably others all get the same treatment. A missed override would quietly stop overriding, and the @Override annotations catch that at compile time. The comments that still say q0 should probably be updated too. A test should pin down that a freshly built binding reports hasPendingBindings() as true, that executeBindings clears it, and that setting the view model sets it again and triggers a rebind.